The overlay/effect adapter keeps its list of effect folders in a field named mBlackWhiteList. That name suggests a black-and-white filter list, which this adapter is not, and it misleads anyone reading or changing it. The field and the constructor parameter should use a name that says what the list holds. Behaviour must not change.

AdpEffectOverly takes a list of folder paths in its constructor and stores it in mBlackWhiteList. onBindViewHolder decodes each entry's "/thumb.png" with BitmapFactory.decodeFile and sets it on Img_overlyCust. If the file is missing or can't be decoded, the image is cleared. getItemCount returns the list size. Nothing here is about black-and-white. The name is probably carried over from another adapter, and it hides the fact that these are effect overlay entries. Other classes are getting the same treatment: vague names such as adpter1, file2, imageView12 and ecoPlayer become descriptive names. So I'll rename this one to mEffectList.

The rename is private to the class. The constructor parameter changes too, but Java callers pass it by position, so they don't need editing. The thumbnail path, the null-on-failure decode and the item count stay exactly as they are. Someone may have referenced the field reflectively or by name from a subclass, so I'll grep the project for mBlackWhiteList first. A test only needs to show that the adapter still reports the size of the list it was given, and still binds the thumbnail from the entry at that position.